The group chat info screen misbehaves in three ways. It keeps building its layout when the contact or contact page can't be loaded, instead of closing cleanly. Closing the search bar leaves the member list filtered by the old query. And each time the activity comes back to the foreground, the selected-member chips are added again, so they pile up as duplicates.

In onCreate, the mContact/mContactPage null check sits only inside the branch that looks them up by mVid, so any path that skips that branch is never checked. Even when the check fires, finish() is called with no return, so setContentView and the rest of setup still run against null data. I'll move the check after the extras handling so it covers every path, and return right after finish(). In hideSearchToolbar, the filter text is cleared last, after the toolbar swap. The comment near showSearch() says the TextWatcher pushes text to the adapter only while search is active. So clearing the text after hiding is probably ignored, and the list stays filtered. Clearing it first lets the reset reach the adapter while search is still active.

The chip loop in the start path calls addToList for every entry in mState.mSelectedContacts each time it runs. Chips already in mSelectedcontactView get duplicated. Rather than clearing and rebuilding the container, I'll skip users whose chip already exists by calling findViewWithTag(user.vid). I still need to confirm that addToList tags each chip with the vid; if it doesn't, this guard never matches. Tests should cover three things: opening with an unknown vid finishes the activity without a crash; closing search restores the full list; and stopping and restarting the activity leaves exactly one chip per selected user.